View lookups across the app's fragments, activities and adapters still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(LinearLayout)` or `(TextView)`. These casts are redundant with the generic `findViewById`, and lint flags each one. The clutter makes setup code, like the block in `HomeFragment`, harder to read. Each lookup should read as a plain assignment. Runtime behaviour and the types of the fields must stay exactly the same.

In `HomeFragment`, the view setup casts each `mView.findViewById(...)` result by hand before storing it. This covers `headerCoverRcv`, `keySeriesRcv`, `topStoriesRecyclerView`, `moreNewsRecyclerView`, `indicatorHeader`, `pullToRefresh`, `promotionSliderView`, `popularSeriesView`, `topStoriesView` and `moreNewsView`. `findViewById` is generic over the returned view type, so the compiler can infer that type from the field being assigned. The casts therefore add nothing. I drop them rather than moving to view binding or a helper. View binding would change how layouts are inflated and touch far more code, while a plain cast removal is mechanical and keeps each field's declared type. The same pattern repeats in `LiveScoreFragment`, `AiPredictionDetailsActivity`, `KeySeriesDetailsActivity` and the ranking and batting adapters, so I clean those up together for consistency.

Behaviour does not change. The inferred generic type matches the old cast target, so the unchecked cast happens at the same point. A view whose type doesn't match its field would still fail with a ClassCastException as before. There is one edge case to watch. Any call site that uses the result directly in an expression, instead of assigning it to a typed field, would lose its inferred type. Every spot here assigns to a declared field, so that case doesn't arise. No test needs new logic. The builds should compile cleanly, and the home screen should still inflate and populate its sliders and lists as it did before.